Several UI tests repeat the same few lines of waiting and lookup boilerplate. Examples are waiting for the pay screen to be started for a result, opening the first consultation chat, and opening the update dialog. The copies should be shared so the tests stay short and consistent, and a fix only needs to be made in one place.

In the home-visit test and the hospital-appointment test, I wait for the pay screen by polling waitUntil. Each poll peeks the next activity the form started for a result and compares its class name to PayActivity. Once they match, I take that intent with getNextStartedActivityForResult. The extra poll exists because the same list also holds the screen's own start, so a plain get could return the wrong intent. Both tests carry the same comment and the same two statements. I want one AppTestSupport helper that takes the starting activity and the wanted activity class, waits for that class under a label of its simple name, and returns the intent.

The callers then shrink to one line. I keep the class-name assertion after the call, since it still pins down which intent came back. The peek inside the wait still assumes some started-for-result entry exists while polling, and I probably should check what happens when the list is empty. The chat-opening steps in the rating and specialist tests, and the repeated update-dialog steps, get the same treatment.